In the test step that answers an outside activity launched by the app (the "answer" step), a picked file always comes back as a file:// address. A real file picker, whether reached through GET_CONTENT or through a chooser wrapping it, hands back a content:// address. Tests of uploads therefore never exercise the path real devices take, and they can pass while devices fail. The answer should match what a device delivers.

Today the "answer" case takes the path in w[1], turns it into a file Uri with Uri.fromFile, and delivers it through shadowOf(top()).receiveResult with RESULT_OK for the pending outside intent. Code that reads the result works on a file address here, but on a phone the picker returns a content Uri. That difference probably hides bugs in how the app resolves names and streams. I only want to change picker results, so I check the action of outside for ACTION_CHOOSER or ACTION_GET_CONTENT. Any other outside request, such as a camera capture, keeps receiving the plain file Uri.

For picker results I copy the file into top().getFilesDir() under its last path segment, replacing any earlier copy. Then I get a content Uri from androidx FileProvider using the package name plus ".provider". This depends on that authority being declared and on its paths covering the files dir, which still needs a look. I scope the case in braces so the local variable stays contained. A test should pin that an exam upload then reads the picked bytes back unchanged through the content resolver.